After a configuration change or process death, the calendar date-time picker panel comes back with an empty date and time instead of the one the user picked. Also, a panel with a custom expand-state listener crashes when preference state is synced. Both should just work.

The `SavedState(Parcel)` constructor only calls `super(in)` and never reads anything back. So `year`, `month`, `dayOfMonth`, `hour` and `minute` keep their defaults when the system restores the panel. I'll read the five ints in that order. That order has to match what `writeToParcel` writes, which I still need to confirm. If `writeToParcel` doesn't write them yet, it needs the same five values in the same sequence. A test should parcel a `SavedState`, unparcel it, and check that all five fields come back unchanged.

Separately, `updatePreferenceState` checks only for `null` and then casts `onExpandStateChangedListener` to `PreferenceExpandStateListener`. Any other listener throws `ClassCastException`, and the Javadoc even says so. Guarding with `instanceof` covers both the null case and the foreign-type case. Other listeners are then skipped instead of crashing, and I'll rewrite the Javadoc to match. A test with a plain custom listener should confirm that no exception is thrown.